The play screen has no single way to prepare its gameplay sounds before use or to free them afterwards. The existing load and release jobs cannot be run from Kotlin callers, and the Java jobs cannot reach the sound player's load, play and unload calls as plain static calls. The play screen needs one awaitable way to load these sounds without blocking the main thread, and one to release them, so it can depend on the sounds being ready.

SoundPlayer is a Kotlin object. loadSound, play and unload are plain members, so Java code has to reach them through the INSTANCE field. The Java jobs (PlayPlacedSoundsJob, ReleaseSoundsJob, PlayShineJob, ReleaseShineJob) call them as statics, such as SoundPlayer.loadSound(SoundEffect.Placed), so those three functions need @JvmStatic. The jobs read the pool through INSTANCE.getPool(), so the pool stays a normal property. No Kotlin function runs the placed-sounds job or the release job for the play screen. I will add two suspend functions. Each wraps a new job instance (arity 2, null continuation) in withContext(Dispatchers.IO), so SoundPool loading stays off the main thread and the caller can await it. I could fire the jobs through CoroutineUtils.launch instead, but then callers could wait for loading to finish only by joining the returned Job. Copying the job bodies into Kotlin would duplicate the rule that Hint loads only when UserStats reports more than zero hints.

Edge cases: Hint is unloaded even when it was never loaded. Shine is loaded by PlayShineJob but unloaded here. unload drops a zero id without passing it to the pool. If there is no pool, loadSound returns the stored value or 0. Tests should check that the load path loads Placed and JoinGroup every time and loads Hint only when hints are above zero. They should also check that the release path unloads all four effects.